The Robolectric test base class can launch the app and reach the home screen, but no test can get past login. Anything behind a signed-in user stays untested. Tests need one reusable way to sign in with a mobile number and password and then carry on from the main screen that login opens.

The abstract test base already has helpers. startApp builds ADBActivity, idles the main looper, and follows the started Intent into MainActivity through next. click, type and waitFor are also used by tests. What is missing is a path from the home tab into a logged-in state. Each test would otherwise repeat the same steps: tap the "me" tab (radio4), pick up the LoginActivity it starts, fill user_phone and user_pwd, and submit. I want one protected static helper that takes the current MainActivity plus credentials and returns the new MainActivity that login opens. That mirrors how startApp hands back the next screen.

The tricky part is the check CheckBox, probably an agreement box that must be ticked or login won't proceed. I set it directly rather than clicking it, so a toggle can't leave it unchecked. The network call is asynchronous, so I wait until login.isFinishing before following its Intent. A test should pin down that the old main screen finishes and that Constants.USER_ID is non-empty afterwards. That needs MOBILE and PASSWORD available to the test, which still needs a look.